In the 3D bar chart panel, the fields that hold the title, subtitle and legend positions, the drag state for moving them, and the cached gradient background have names that don't say what they are. The title position is called `origin`, the subtitle position `axisOrigin`, the legend position `labelOrigin`, and the gradient image `bufferImage`. This makes the drag and paint code easy to misread. The fields should be renamed for what they hold, matching the naming in the sibling surface plot panel. Chart behaviour must not change.

The panel keeps three positions. `origin` is bound to `settings.title.position` and `axisOrigin` to `settings.subtitle.position`. `labelOrigin` starts as `settings.legendPos` and is replaced by a new Point at three quarters across and two thirds down when that value is (0, 0). At paint time `drawTitle` receives `origin`, `drawSubtitle` receives `axisOrigin`, and `drawLegend` receives `labelOrigin`. None of these is an origin in any geometric sense, and `axisOrigin` in particular suggests something to do with chart axes. The drag flags follow the same pattern: `draggingOrigin` and `draggingAxis` are set when the press lands in `hitRegionTitle` and `hitRegionSubtitle`. `bufferImage` is not a double buffer at all. It holds the pre-filled gradient background that is drawn when `settings.gradientBackground` is on.

The cause is only naming; the logic is sound. A reader has to trace each field back to its assignment to learn what it means. The hit regions are already called title and subtitle, while the state they drive is called origin and axis, and that mismatch is where mistakes would come from.

I could add comments beside the declarations instead, or group the three positions into a small holder object. Comments leave every use site as misleading as before. A holder would change how the aliasing with the settings' Point objects works, which is more than this needs. Plain renames fix the problem and nothing else. I'll use `titlePosition`, `subtitlePosition`, `legendPosition`, `gradientImage`, `draggingTitle`, `draggingSubtitle`, and `dragTitleX`/`dragTitleY` and `dragSubtitleX`/`dragSubtitleY`. The surface plot panel is getting the same vocabulary, so the two panels will read alike. The legend drag fields are already named clearly and stay as they are.

Aliasing is the part that must survive unchanged. `titlePosition` and `subtitlePosition` must still be the settings' own Point objects, so that mouse-drag updates write back into settings. `legendPosition` must still share `settings.legendPos`, except when that is (0, 0) and a fresh Point is created. The comment near those assignments names `labelOrigin`, so I'll update it to the new name and keep its meaning. The release handler resets all three dragging flags, and each renamed flag has to be reset there.

Other references to these fields elsewhere in this file still need a look, because any missed one is a compile error rather than a silent bug. I should also check whether anything outside the class reaches these fields, though they are private, so probably nothing does. The declarations change in place, so field order and initial values (false for the flags) stay the same.

A test should check that behaviour is unchanged. Pressing inside the title hit region and dragging by some delta should move `settings.title.position` by exactly that delta, and the same should hold for the subtitle. With `settings.legendPos` at (0, 0) on a 400x300 panel, the legend should be placed at (300, 200) without changing the settings point. With a non-zero legend position, dragging the legend should update `settings.legendPos`. With `settings.gradientBackground` on, the gradient should still paint behind the scene.